Two problems with the rating slider. First, when touch is disabled, a finger-down still reaches the inner seeker, so the slider reacts even though the gesture is supposed to be ignored. Second, a rightward drag caps the thumb's tilt, but a large leftward drag can rotate it without limit. Disabled sliders should ignore touches completely, and the tilt should be capped symmetrically in both directions.

Today `dispatchTouchEvent` always calls `super.dispatchTouchEvent(event)` and only then returns `touchEnabled`. Returning false on a down does keep the rest of the gesture away from this view, but the down has already reached the children, so the seeker still reacts to it. The fix is to skip the super call when touch is disabled and the event is `ACTION_DOWN`, and still return `touchEnabled`. I keep forwarding non-down events. If touch is turned off partway through a gesture, the children still get the matching move, up or cancel, so they are not left stuck in a pressed state. I also update the doc comment to match this behaviour.

In the seek handler, the angle comes from `min(dist, 200) / 200f * -45`. That caps only positive distances at -45°, so a large negative `dist` gives an unbounded positive rotation. Wrapping it as `max(-200, min(dist, 200))` clamps both sides, so the angle stays within ±45°. That needs a `kotlin.math.max` import, and the comment should describe the two-way cap. Tests should check that a disabled slider's children never receive the down. They should also check that dist values of 100, 200, 300, -100 and -300 produce -22.5, -45, -45, 22.5 and 45 degrees.